SupportFragment keeps its view binding, and the WebView inside it, alive until the fragment itself is destroyed. When the fragment sits on the back stack, its view is torn down but the binding still points at that dead view and WebView, which leaks memory. The binding should be released whenever the view goes away.

Right now SupportFragment sets _binding in onCreateView and clears it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example while it is on the back stack. Between onDestroyView and onDestroy, _binding still holds the old view hierarchy, including the WebView. That is a leak, and reading `binding` in that window would quietly hit a detached view.

The fix is to override onDestroyView instead, calling super and nulling _binding, and to update the KDoc on `binding` to say it throws after onDestroyView. Other fragments that use the same pattern need the same change. Where code touches binding from coroutines or observers, it probably has to scope to viewLifecycleOwner so nothing reads the cleared binding. A test should recreate the view through a back-stack round trip and check that the old binding is released and the new one works.